The reply list screens use small helper classes for taps, long presses, profile links, menu choices and delete callbacks, and they are told apart only by a trailing number ("2" for the space replies, "3" for the growth replies). Nothing in those names says which adapter a helper serves, so maintainers must open each file to find out, and it is easy to wire the wrong one in. Give these helpers names that state which adapter and which job they belong to, without changing what any of them does.

Today SpaceReplyAdapter builds ReplyAvatarClickListener2 for the name spans, ReplyClickListener2 for the message span, ReplyLongClickListener2 for the long press and DeleteReplyCallback2 when it calls loadByName. ReplyClickListener2 opens a copy/delete menu handled by ReplyMenuListener2, and the long-press path uses ReplyCopyListener2 and ReplyDeleteListener. GrowthReplyAdapter has a parallel set ending in "3". The suffix is the only link between a helper and its adapter, and it says nothing about the helper's role.

I want a prefix for the owner and a suffix for the job: SpaceReplyAvatarClickListener, SpaceReplyClickListener, SpaceReplyLongClickListener and SpaceReplyDeleteCallback for the space adapter, with SpaceReplyMenuListener and SpaceReplyCopyListener beneath them. The growth side gets GrowthReplyProfileClickListener, GrowthReplyClickListener, GrowthReplyLongClickListener and GrowthReplyDeleteCallback. I could fold them into inner classes of each adapter instead, but they reach into package-level adapter fields such as context, and moving them would mix a structural change into what should be a pure rename. Keeping each as its own package-private class keeps every constructor argument and method body as it is.

Because the classes point at each other, the renames have to land together: ReplyMenuListener2 and ReplyCopyListener2 hold a reference to their parent listener, and ReplyDeleteListener keeps its own name but its field and constructor must take the renamed long-click listener. Comments that name the old classes, such as the note in SpaceReplyAdapter that the message span's uid tag is ignored and the javadoc on the menu listener about item order, need the new names too. The delete callbacks probably live in their own files, which need the same treatment. The main check is that the project compiles with no remaining references to the numbered names, and that tapping, long pressing and deleting a reply behave exactly as before in both lists.